StateView no longer builds. The provider type it implements and delegates to, TabViewProvider, now declares its factory methods as getTabView(int, String), getContentView() and getIndicatorView(), but StateView still overrides and calls the older create-style names for the error, empty and loading views. Both its default provider and the wrapper around a caller's provider need to match the current interface. Behaviour must not change: StateView should still fall back to its simple built-in views whenever a caller's provider returns null, so existing screens keep working.

StateView holds a viewProvider of type TabViewProvider and builds its three state views lazily through it. The empty view is made once, when emptyView is null, and added to the layout. The loading view is made once in onDestroy2, cast to Startable and stored as loadingIndicator. The error view is made only when errorView is null, so position and tabResource only matter on the first call after the error view was cleared. The constructor installs an anonymous provider that returns SimpleErrorView, SimpleEmptyView and SimpleLoadingView. The setter wraps a caller's provider the same way: it calls the caller first and uses the simple view when the result is null.

The trouble is only in the names. StateView overrides createErrorView, createEmptyView and createLoadingView, and it calls the same names on the wrapped provider. TabViewProvider now calls these methods getTabView, getContentView and getIndicatorView, so the @Override methods no longer match and the calls to provider no longer resolve. I am keeping the arguments and return types as they are: getTabView still takes the position and text, and getIndicatorView keeps its generic bound of View & Startable.

I could point StateView at the new ViewFactory, which keeps the create names but bounds the loading view by LoadingIndicator. That would change StateView's public type and every caller that passes a TabViewProvider, and it would replace the Startable cast used for loadingIndicator. That is a much larger change than this fix needs, so I am only renaming the overrides and calls. I am also leaving the caching exactly as it is: the loading view is never removed, and the error view is reused once it exists. Other implementers of TabViewProvider in the project probably need the same renames, and I still need to look at those.

A test should set a provider whose three methods return null and check that StateView shows SimpleErrorView, SimpleEmptyView and SimpleLoadingView. It should then set a provider that returns its own views and check that those views are the ones added. It should also check that the error view is built only once until it is cleared, and that the position and text reach getTabView unchanged.